In the binding for the class filter category item, a local variable that holds the root view's Context is named `viewRoot`. The name suggests a View and misleads anyone reading the branding tint logic for the checkmark. The name should describe what the variable holds. The class should also import the project's BR class like the sibling button binding does. This belongs to a wider cleanup of misleading local names across the app. Nothing the screen does should change.

Right now, `executeBindings` declares `android.content.Context viewRoot`. When `androidOsBuildVersionSDKINTGreaterThanOrEqual21` is true, it assigns `getRoot().getContext()` to it. Later, under the `0x4L` full-invalidate branch, it passes it to `BrandingColorFactory.getMainDynamicColor` to tint `checkmark` with `setImageTintList`. The variable is a Context, not a view, so the name `viewRoot` is simply wrong. A reader could easily think a View is being handed to the color factory.

I'm renaming it to `rootContext`, which says both where it comes from and what type it is. That means updating the declaration, the guarded assignment and the single use in the tint call. All three sit within `executeBindings`, so no other code is affected. Inlining `getRoot().getContext()` at the call site would be another option. I'd rather keep the named local so the SDK-version guard and the dirty-flag structure look the same as before. I'm also adding the `com.tortevo.mobile.BR` import to match the button binding, which gets the same import in this cleanup. That should be harmless, but I still need to check that BR resolves in that package.

Behavior should not change. The null initialisation stays, the assignment still happens only on API 21 and up, and the tint still runs under the same flags. A test only needs to confirm that a full invalidate still tints the checkmark with the main dynamic color and that the module compiles cleanly with the new import.